Opening the membership screens for one specific membership does not work. A caller that asks for a given membership's detail ends up on the general open-membership home screen instead, and has to search for the membership again. Launching with a membership id should open straight on that membership's detail page, showing the right membership. Launching for the QR scanner or for a list of programs should behave as it does today. This matters because anything that links to a single membership currently drops the user in the wrong place.

Right now `OpenMembershipActivity` picks its start destination from one check. If `SCAN_QR` is set, it keeps the graph's own start destination, which is presumably the scanner. Otherwise it always starts on `openMembershipHomeFragment`. `argsForMembership` builds a bundle with the key "membership_id", but nothing in the activity reacts to that key, so a membership launch falls into the home branch. The detail fragment also reads its id from its own argument key, probably "arg-id" as set by its `ArgsWithId` helper. So even if the activity did route to the detail, the id would not reach it.

I'm replacing the single check with a `when` that has three branches. Scan QR wins first and keeps the default start. A present "arg-id" extra sets the start to `detailOpenMembershipFragment`. Everything else goes home, which keeps `argsForPrograms` behaving as before. Since `setGraph` already passes `intent.extras` through as the start arguments, the cleanest fix is for `argsForMembership` to build its bundle with `OpenMembershipDetailFragment.ArgsWithId`. That way the key the activity checks is the key the detail reads, and there is no second spelling to keep in sync. I keep the constant private, because callers should go through `argsForMembership`. I still need to confirm that "arg-id" really is the key `ArgsWithId` writes.

One edge case is both flags being set. Scan QR taking precedence matches the old behaviour. A test should launch the activity with `argsForMembership` and assert that the current fragment is `OpenMembershipDetailFragment` showing that membership. It should also confirm that the scan and program launches still land where they did.